The platform screen tests leave every screen they start alive after the test ends. Those screens are probably still registered on EventBus, so a later test's events can reach them. That makes the tests depend on each other. The tests that wait for list rows also check for an adapter count above one to mean "has content". This treats the list's header and footer rows as if they were real content. I want each test to clean up the screens it opened, and I want list waits to count only real rows.

Today the support helper's `start` builds an activity with `Robolectric.buildActivity(type, intent).setup().get()`, idles the main looper and returns the activity. The controller is then dropped, so nothing ever pauses, stops or destroys the screen. If a screen registers on EventBus in its lifecycle, and the fragment tests suggest they do, it stays subscribed after the test. Later tests that sign in or refresh could then drive stale screens. My plan is to keep every controller `start` creates in a static list. A `closeAll` method will run pause, stop and destroy on each one and then clear the list. Test classes will call it from an `@After` method. Some screens finish themselves, for example after sending the user elsewhere. Driving their lifecycle again may then throw, so I catch `RuntimeException` per controller and keep going. That way one closed screen does not stop the rest from being torn down.

I could instead make each test destroy its own activity. But `start` is the single place screens are created, so tracking them there covers every test, including the new fragment test that hosts its fragment in a started `FragmentActivity`.

The row waits currently use `getAdapter() != null && getCount() > 1`. This quietly assumes exactly one extra header or footer row. I'll add a `rows(ListView)` helper that returns 0 when there is no adapter and otherwise subtracts the header and footer view counts. The waits then become `rows(list) > 0`. A test should show that screens from one test don't react to a later test's sign-in, and that a list with only decoration rows counts as empty.